The socket manager is written against socket client types and members with unclear short names (b_2, e_2, a_2.a_3, option fields y, r, z, s, l, and methods such as z(), e(), y(), B()). Nobody can read what each call does without cross-checking elsewhere, and two helper imports point at a utils package other than the one the Java socket code uses. I want this class expressed in the socket.io client's public API and pointed at the shared milestone helpers, matching the Java SocketConnectionManager. Connection settings, event handling, emitting and closing must behave exactly as they do now.

Right now the class builds a lazy socket by creating a b_2.a_2 options object, setting y to 10000, r and z to true, s to 10 and l to a single "websocket" entry, then calling b_2.a with the messaging URL. Every listener is an a_2.a_3 lambda. closeSocket calls B(), x() and b(). emitRequest checks z() before calling a("q", ...). initSocketConnection calls b(), registers twelve handlers with e(name, listener) and then calls y(). The logic is sound. The names just say nothing about intent. The comments about reconnect and connection type are the only clue to what r, s and l mean.

The Java SocketConnectionManager is being moved to IO, Socket and Emitter in the same way, so I can take its mapping and apply it here. The option fields map as y to timeout, r to reconnection, z to forceNew, s to reconnectionAttempts and l to transports. b_2.a becomes IO.socket, and a_2.a_3 becomes Emitter.Listener. On the socket, z() is connected(), a() is emit(), e() is on(), y() is connect(), B() is disconnect(), x() is close() and b() is off(). I considered wrapping the socket behind a small adapter of my own, but the class already sits behind ISocketApiManager. Another layer would only add names. Using the library types directly keeps the Kotlin and Java managers readable side by side. ObjectHelper and NetworkUtils now come from com.garrivik.milestone.utils, which is the package the Java socket code already imports them from. I still need to check that their getString and isNetworkConnected signatures there match what this class calls.

The behaviour has to stay the same in every detail. The lazy initializer still rethrows the URISyntaxException unchecked, so a failed first access is not cached and the next access retries. The comment about that stays accurate. In initSocketConnection the off() call must stay ahead of the on() registrations so listeners are never doubled. The guard still combines !connected() with isSocketDisconnected(), so while the status reads connected or reconnected and the socket is not actually connected, the call still falls through to the "unable to connect" branch. I am leaving that as it is. I am only renaming here, and I only reword the comment that names the old method. closeSocket keeps the order disconnect, close, off, and sets the status after all three.

The listener lambdas keep their declared parameter types, such as Array<Any> and Array<Any>?. Emitter.Listener's varargs call should SAM-convert the same way the current functional type does, but I will let the compiler confirm that for each of the nine handlers that declare types, and for the two with an ignored parameter. The event name strings stay exactly as they are: "connect", "connect_error", "disconnect", "connect_timeout", the four reconnect events, "reconnect_failed", "ping", "pong" and "d". The same goes for the emitted "q".

Beyond this file, the Java manager, SCLogsManager with Gson and Bugfender, and the Retrofit and Gson content manager are being moved to readable library names together. Build files probably need the socket.io client, Gson, Retrofit and Bugfender as normal named dependencies. I still need to check whether any other classes reference the short names so the build stays consistent.

A test with a mocked Socket should pin down the behaviour. It should check that the options carry timeout 10000, reconnection true, forceNew true, reconnectionAttempts 10 and transports of just "websocket". It should check that initSocketConnection calls off() once, then on() for all twelve event names, then connect(), and only when disconnected and the status allows it. emitRequest should emit "q" and count bytes only when connected and the network is up. closeSocket should call disconnect, close and off in that order, then leave the status at ACTION_SOCKET_CLOSED so a later init registers again.